The config mappers, starting with InterstitialAdConfigMapper, run their null check on the model through a `runtime.KotlinChecks` helper. They should use the standard Kotlin runtime null check instead, so the code reads clearly. The same throw-at-once behaviour for a null model must be kept.

Right now InterstitialAdConfigMapper.map calls KotlinChecks.checkNotNullParameter(model, "model") from the `runtime` package before it reads getIsWaitLoadToShow and applies its defaults. It is unclear what `runtime.KotlinChecks` is beyond a null guard. The comment above the call says it throws at once if the model is null, and that guard is all the call is for. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same name and arguments. So I swap the import and the receiver and leave the mapping logic and defaults alone. I don't wrap it in a local helper or an Objects.requireNonNull call, because every sibling mapper uses the same pattern.

The other mappers get the same swap so they all match: Banner, Native, Rewarded, RewardedInterstitial, AppOpen, SplashScreen, AppConfig, PreventAdClick and RequestConsent. RequestConsent's unclear p_2.i() also becomes CollectionsKt.emptyList(). Once no caller is left, I still need to check whether anything else imports `runtime.KotlinChecks`. A test should pass a null model and expect an immediate exception naming "model". It should also check that a non-null model still maps with the same defaults.